In Activity_video, the SOAP calls for deleting an uploaded image and for loading gallery images each store the response in a temporary local variable just to return it on the next line. This is noise. The wanted outcome is a tidier doInBackground, matching the cleanup going on across the other activities, with no change in behaviour.

Right now, in both background tasks that call SOAP_ACTION_ImageUploadDelete and SOAP_ACTION_GalleryImage, the code casts soapEnvelope.getResponse() to SoapObject, assigns it to a local named response, and returns it at once. The local adds nothing. I will return the cast expression directly. The cast still happens inside the try block, so a ClassCastException from an unexpected response type is caught exactly as before. In the gallery task, the catch still records the exception in error, and in the delete task it still returns null. No control flow changes.

I am keeping the explicit cast rather than changing the method's return type, because callers and onPostExecute expect SoapObject. Nothing else in this file needs to change. No new test is needed, since this is a pure refactor. A check that a successful call returns the same SoapObject, and that failures still yield null or set error, would cover it.